The query results page for "POP > 200000" checks only the listed feature values. It does not check that the buffer around the river Silver finds the nearby towns, or that matching features are drawn highlighted on the map. Both of these are probably broken. I want them fixed and covered by a test, so that a regression shows up.

In FeaturesDocumentBuilder, the loop that looks for a buffer target decides whether a map layer is a feature layer by checking that getType() equals "Feature". It then casts the layer to FeatureLayer and reads its filter's buffer object. That string check probably misses feature layers whose type reports something else, so the buffer never gets found. Testing with instanceof FeatureLayer matches the cast that follows, so this is the more direct check. Other places that test layer types by string may need the same fix. I need to look at them.

The test should get the HTML once and reuse it. The "near" items should include Dunhollow and exclude Kesselburg. Then I take the hiliteUrl image source from the page, fetch it, and decode it. Pixel (80, 60) should be exactly opaque red, for Kesselburg at 4 52. Pixel (160, 90), for Orlen at 8 50.5, must not be that red. The failure message should print the hex value so a mismatch is easy to read.